The DRM dispatch path in this runnable still refers to the session event listener and its callbacks through short, unclear names (`b_2`, `F`, `i_2.b_2`). It should target ExoPlayer's named DRM listener API, so the release callback reaches the real `onDrmSessionReleased` method and compiles against the library.

For kind 4 and up, the default branch pulls `this$0.h` off the `t_2.a_2` target. It treats that as a `drm.b_2` and calls `F` with the Integer and a `source.i_2.b_2` that it takes out of the Pair in `second`. These names do not line up with ExoPlayer's public types. The sibling settings runnable is moving to `DrmSessionEventListener.onDrmSessionAcquired` with `MediaSource.MediaPeriodId`, so `F` is presumably the released callback, taking a window index and a period id. I retype the dispatcher as `DrmSessionEventListener`, cast the pair's second to `MediaSource.MediaPeriodId`, and call `onDrmSessionReleased`. I keep the cast of `first` and the Pair unpacking as they are.

The type of the field `h` on `t_2.a_2` still needs a check. If it is not declared as the listener interface, this line will not compile. The ClassCastException behaviour for a wrongly shaped `second` stays unchanged. A test should post kind 4 with a Pair of Integer and period id, and check that a mocked listener gets `onDrmSessionReleased` with exactly those arguments.